Saving a trimmed video from the video editor is dispatched to a background thread through an unclearly named static field, so readers cannot tell which thread pool does the file writing. The save should plainly run on the standard I/O dispatcher, with behaviour otherwise unchanged.

When the user saves a trim, the click listener builds a "TEMP_VIDEO_" file name, pauses the player with setPlayWhenReady(false), and launches SaveTrimmedVideoJob on the activity's lifecycle scope through kh.a_2.X. The dispatcher passed in is vh.f0_2.b, and nothing at the call site says what that is. The job writes a video file, which is blocking I/O, so Dispatchers.getIO() is the right thing to name. vh.f0_2.b is probably already that dispatcher, but I still need to confirm it. If it is something else, this is a real behaviour change and not just a rename.

I will only replace the dispatcher argument. I will leave the kh.a_2.X launch helper, the start argument and the lifecycle scope alone, so cancellation stays tied to the activity. Other call sites use the same fields, and they should move together so nothing still depends on them. Work that uses vh.f0_2.b goes to IO. The sort mapping in ViewMediaViewModel used vh.f0_2.a and goes to Default. A test should check that the trimmed file is still written off the main thread and that playback is paused before the job starts.